In the study content fragment, the field that holds the hot-live list adapter is called `typeAdapter`. That name makes it look like it belongs to a type or category list. The adapter it holds is a `MainNewHotLiveNewAdapter` and feeds the hot-live RecyclerView. A clearer name would make the fragment easier to read and maintain. There should be no change in behaviour.

In the fragment, `typeAdapter` is declared as a `MainNewHotLiveNewAdapter`. When `hotLiveList` is non-empty, the code makes `recLive` and `hotLiveLayout` visible, builds the adapter from `hotLiveList`, sets it on `recLive`, and attaches an item click listener that points the intent at `LiveDetailNewAct`. The field sits beside others named after their content, such as `projectAdapter`, `choiceCourseAdapter`, `hotCourseAdapter` and `freeLiveAdapter`, so `typeAdapter` stands out. It is also easy to confuse with a type-list adapter like `MainNewTypeAdapter`. I'll rename it `hotLiveAdapter` to fit the naming pattern and match the view it serves.

This is a pure rename. It needs the declaration changed plus the three uses in the hot-live block: construction, `setAdapter`, and `setOnItemClickListener`. I still need to search the rest of the fragment for any other `typeAdapter` reference, such as a refresh or a null check, so nothing is left pointing at the old name. In the same spirit, the vague `view1` in `MainNewTypeAdapter` becomes `nodataLiveTc`, after the view id it holds. No behaviour changes. Compiling and a quick manual check that the hot-live list still shows and opens the detail screen is enough verification.